After login, the login screen closes right away. It does this before the guest's cart has been merged into the account, so the calling screen can resume with a stale cart. The local cart also gets wiped even when the merge fails. The quick-login path always says "账号或密码错误" and hides the server's actual error. Login should finish only once the cart merge settles, and the local cart should be cleared only if the merge succeeded.

Today both login success handlers set the user id, show the toast, call mergeCartInfo(), and then immediately setResult(RESULT_OK) and finish(). The merge request is asynchronous, so the activity is gone before it answers. Its callbacks then call clearCartInfo() in both the success and the error case, whatever status the server returned. That means a failed merge silently throws away the guest cart. I'll move setResult and finish into the merge callbacks. The success callback clears the cart only when resp's status is "1". I compare through String.valueOf because the parsed value could be a number or a string. The error callback keeps the local cart and still finishes with RESULT_OK, because the login itself did succeed. The second login path's else branch should show aResponse's "error" text, the same as the first path does.

I keep finishing inside mergeCartInfo and don't add a separate flag. That keeps one exit point. The registration screen now also returns RESULT_OK with the user id set, so callers probably need a look to make sure they handle that result. Tests should check three things: the activity stays open until the merge responds, the cart survives a non-1 status or an error, and the server's error message appears on the second path.